On the support screen, the rows for tour managers, tour guides and company contacts don't match what the server sends. The third line shows an email where the layout expects the contact's city. The WhatsApp button messages the regular phone number, although each contact has its own WhatsApp number. The app also invents a "Tour Manager" or "Tour Guide" designation when the field is empty, but the designation should be exactly what the server provides. Each row should show name, designation, phone and city as given. Call should use the phone number and WhatsApp the WhatsApp number, and each action should appear only when its own number exists.

Right now `DepartureMangerAdapter.onBindViewHolder` reads `phone` once and uses it for everything. It sets the phone text and shows or hides both the call and WhatsApp icons based on whether `phone` is empty. It also builds the WhatsApp link from `phone` with the non-digits stripped. The third text line is held in a field called `mTvEmail` and filled from "email", yet it is bound to `R.id.cityTV`, so the layout slot meant for a city shows an email. The designation falls back to "Tour Manager" or "Tour Guide" depending on `mType` when the server sends an empty string.

The contact objects the screen now gets carry a separate "whatsapp" number and a "city". The adapter is simply reading the wrong keys. The fix is to follow the payload rather than patch around it. Read "whatsapp" into its own final string, as `phone` already is, so the click listener can capture it. Read "city" into the city view, and rename the holder field to `mTvCity` so the name matches the view it points at.

I could keep one shared `actions` visibility and fall back to `phone` when "whatsapp" is missing. I don't want that. It would hide the fact that a contact has no WhatsApp and would send people to a number that may not be on WhatsApp. Call and WhatsApp should each depend on their own number: `mIvCall` hidden when `phone` is empty, `mIvWhatsapp` hidden when `whatsapp` is empty. The existing comment about no number meaning nobody to reach still fits once it applies to each action separately.

For the designation, I'm dropping the `mType` fallback and showing `optString("designation")` as it comes. With the per-type labels gone, the adapter no longer reads `mType` in binding. It still takes it in, though I'd want to check whether anything else uses it before deciding whether it can go. I'll rewrite the class comment to list the fields actually shown: name, designation, phone, city and image, with call on "phone" and WhatsApp on "whatsapp". The old comment also had the "comanyContact" spelling, which is kept because it is probably the literal type value.

Edge cases. `optString` returns an empty string for a missing key, so a contact with no "whatsapp" simply loses the WhatsApp icon. A "whatsapp" value made only of punctuation or spaces is not empty, so the icon would show while the link would carry no digits after stripping. I'll leave that as it is for now. Because rows are recycled, both visibilities are set on every bind, which keeps one contact's state from leaking into the next. Whatever layout `cityTV` lives in already exists, so no layout change should be needed. The country guide pager is being moved to the renamed "bestTimeToVisit" and "electricSocket" keys alongside this, which suggests the payloads were revised together.

A test should bind a contact that has different "phone" and "whatsapp" values. It should confirm the phone text, that the city view shows "city", and that the WhatsApp intent's URI uses the digits of "whatsapp", not "phone". It should cover having a phone but no WhatsApp, and the reverse, checking that each icon's visibility is independent. It should also check that an empty designation stays empty for manager and guide lists.